The frequency calculation screen breaks in two ways. If the token request, the token refresh or the calculation request fails to reach the server, the loading spinner keeps spinning and the user is told nothing. And entering a 10-digit speed above the largest integer, such as 9999999999, crashes the screen instead of being sent as the usual cap of 10000000 that longer values already get. Failed requests should hide the spinner, bring the form back and show the communication error dialog. Any oversized speed should be capped, and the results screen should open with clear-top behaviour.

Right now the three `onFailure` callbacks in `FrequencyActivity` (for `getToken`, `refreshToken` and the calculation request) only call `Log.d("token", ...)`. The spinner shown before the call is never turned off, and no dialog appears. From the user's side the screen just hangs. The speed handling has a gap too. A `caseValue` longer than `Int.MAX_VALUE.toString().length` is sent as 10000000. Anything else goes through `caseValue.toInt()`. So a value with the same digit count as the maximum but a larger magnitude, such as "9999999999", passes the length check and then throws during parsing.

For the failures, each `onFailure` should call `setSpinnerVisibility(false)` and then show the communication error dialog with `buildDialogFromResources(R.string.communication_error, R.string.comm_error_message).show()`. I need to confirm that helper is reachable from this activity. I would rather make the three paths behave the same than add a retry. A retry could hide a server that is really down, and users already know this dialog.

For parsing, I'll switch to `toIntOrNull() ?: 10000000`. I could instead compare the value as a Long against `Int.MAX_VALUE`. But `toIntOrNull` covers every value that can't be parsed in one place, including anything non-numeric that might reach it, and it falls back to the same cap the length branch already uses. I'll keep the length branch, since it is cheap and documents the rule. I'll also reword its comment so it says that values above `Int.MAX_VALUE` are capped as well. Ten-digit values at or below the maximum still parse as before.

While I'm here, there is a related bug. The code calls `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, which sets the flag on this activity's own intent, not on the intent that opens `CalculationResultsActivity`. So the flag never takes effect. I'll put the flag on the new `Intent` before `startActivity`.

Tests should cover two things. First, typing "9999999999" and pressing the frequency button should still start `CalculationResultsActivity`, not crash. Second, with the stub services stopped, pressing the button should show a dialog. After that, `freqMainLayout` should be visible again, which probably confirms the spinner was hidden. The services need restarting in a `finally` block so later tests are unaffected.